Tapping certain home banners builds the web page address by treating the banner's wapUrl as a format pattern. If that URL contains a percent sign (for example, percent-encoded characters), the address comes out wrong or the formatting fails. The URL should be passed through unchanged, with only the user and market query appended.

In both banner branches of HomeBannerClickListener, the path for WebViewActivity comes from String.format(wapUrl + "?user_id=%d&app_market_id=%d", userId, AppConfig.getAppMarketId()). Because wapUrl is concatenated into the pattern, any percent sequence it contains is read as a format specifier. A URL with "%20" or a similar sequence will probably make String.format throw, or it will consume the arguments in the wrong order and leave the query wrong. The cause is that server-supplied data is being used as format syntax.

The fix is to format only the literal query "?user_id=%d&app_market_id=%d" and prepend wapUrl with plain concatenation. I am not escaping percent signs in wapUrl, because that adds work and gives nothing over simply keeping it out of the pattern. The same construction appears twice, so both places need the change, and I will update the comment too. The output for ordinary URLs stays the same, ending in "?user_id=42&app_market_id=3" for user 42 and market 3. A test should cover a wapUrl containing "%20" and confirm it comes through intact. One edge case remains: a wapUrl that already has a query string still gets a second "?". That is unchanged by this fix and probably needs a look separately.